On the home screen, the start and end of the order being prepared do not come back once set. The screen sets and reads them through different address methods that land in separate local slots. Both points should round-trip reliably while the order is prepared.

Right now setHomeAddress, getCompanyAddress, setCompanyAddress and getCurrentAddress each forward straight to localSource. Callers treat these as one pair for the start (setHomeAddress, then getCompanyAddress) and one pair for the end (setCompanyAddress, then getCurrentAddress). The local source probably keeps home, company and current in separate places, so a value written through one method is not what the paired read returns. The repository already holds start and end with setStart/getStart and setEnd/getEnd. So I route these four methods through those and note the aliasing in the field comment. Renaming every caller would be cleaner, but these are interface methods used elsewhere, so redirecting them is less disruptive.

One side effect is that these calls stop writing to localSource. I still need to check whether anything else reads home or company from local storage and would now see stale values. I also need to check what getStart and getEnd emit before anything has been set. On the remote side, I make sure an entity with no type is saved as home from syncAddress and as company from updateAddress, while syncAddresses keeps each entity's own type. Tests should check that setHomeAddress→getCompanyAddress and setCompanyAddress→getCurrentAddress return the same entity, that a value set with setStart shows up through getCompanyAddress, and that the remote type defaults are applied as described.